ScGetPlantResponse is a Parcelable list of ScGetPlantResponseItem, but when it crosses a parcel, for example in an Intent extra, a Bundle or saved state, the receiver gets an empty list. The items should survive the round trip so screens that receive this response see the same plants the sender had.

Right now writeToParcel writes only a non-zero marker int. The CREATOR reads that int back and returns a fresh, empty ScGetPlantResponse for any non-zero value, or null for zero. Nothing else is written or read, so the items are lost on every round trip. The same pattern sits in the other list wrappers, such as GetPlantsResponse, LookupDataResponse and MaterialList, so I'm fixing them all the same way.

I'll keep the marker so the null-versus-present meaning stays as it is. After the marker I'll write the list itself with writeList(this). On the read side I'll build the instance and fill it with readList, using ScGetPlantResponseItem's class loader. Writes and reads must stay in the same order, and the comments need to say items now travel too. writeList can only handle element types the parcel can write, so ScGetPlantResponseItem probably has to be Parcelable or Serializable. I still need to check that. A test should round-trip a non-empty list and assert equal contents, and also cover an empty list and a zero marker returning null.